Screen code expects every binding that includes the shared header toolbar to expose it under one common name. Today ActionBarBinding exposes it only as headerToolbar, and other bindings use toolbar, headerView, headerBinding and so on. The screens need a single consistent field to read the header from.

ActionBarBinding holds two includes: toolbar, a FormulasDetailsBindingPart, and headerToolbar, a HeaderToolbarBinding. Both are final and set in the constructor. The screen reads the header through a uniform name, header, and this class has no such field. Renaming headerToolbar would break every caller that already uses it. So I keep headerToolbar and add a second final field, header, that points to the same object. I assign it in the constructor right after headerToolbar, so it can never be a different instance. I leave toolbar alone: it is a different binding type, not the header.

The same alias has to go into every binding that includes HeaderToolbarBinding. That includes PdfBinding, MirrorBinding, ResendCodeBinding, FenveRelBinding and others, whatever each one currently calls the field. A test should check that binding.header is the same instance as binding.headerToolbar after construction, including when a null headerToolbar is passed in.